The left-hand period headers beside the top block of the periodic table depend on a leftover loop counter instead of the period number alone. Headers 1 to 3 should always be labelled and tagged "tvPeriod1" to "tvPeriod3", so onClick highlighting works reliably.

Right now the loop that builds the period headers for periods 1 to 3 passes j + i to createPeriodHeaderView. Here i is whatever an earlier loop left behind. The code then resets i to 0 before the column-by-column block, and I'm not sure that reset is used for anything. If i is not zero at the header loop, the headers get the wrong numbers and tags, and onClick can't find "tvPeriod1" to "tvPeriod3". Even if i happens to be zero, the result relies on unrelated state, which is fragile.

I'll pass j directly, because it already runs from 1 to 3, and drop the i = 0 reset. I still need to check that nothing after this point reads i and expects it to be 0, perhaps while walking cellsIndeces. This matches the other small cleanups I'm making, such as removing redundant casts and temporaries. A test should confirm that the three headers are tagged tvPeriod1 to tvPeriod3 and can be highlighted.